The product detail description section still styles its title through the old `adaptedTextStyle` helper from `app.theme`. The rest of the UI is moving to the shared theme conventions, and this composable should follow them so the description heading renders with the same typography path as other screens.

Right now `descriptionView` renders the title with `volvoText`, padding it by `VolvoTheme.spacing.textGap`. It builds the style by passing `VolvoTheme.typography.heading` into `adaptedTextStyle`. The description body uses the default style. Other composables in this migration already import `toTextStyle` from `app.theme`, for example the insight card. That suggests `toTextStyle` is the shared conversion now and `adaptedTextStyle` is on its way out. The fix is to swap the import and the call, keeping the same heading token and leaving the padding and body text as they are.

I could also pass `VolvoTheme.typography.heading` directly, the way the badge now passes `label` directly. But I don't know whether `heading` is already a `TextStyle` here, so going through `toTextStyle` is the safer match. I should check whether any other file still uses `adaptedTextStyle` before it is deleted. A screenshot test of the description section should confirm the title's typography doesn't change.